A few fields and locals have names that say nothing about what they hold. In SigningInfo the loaded keystore certificate sits in a static field called cert5. In the string and id XML writers, the escaped text is kept in a local called thisIsTerrible. Readers must work out from context what each one is. These should get clear names, with no change in behaviour.

SigningInfo keeps the X509Certificate it loads from the keystore in a static field named cert5. The loader reads keyFile, loads the keystore with storePassword and assigns the result of getCertificate(alias) to that field. getSignature and getExpirationDate then read from it. The loader's Javadoc also names the field, because it explains that a failure only prints the error and leaves the field unchanged, and that the getters then throw NullPointerException. The "5" carries no meaning I can tell, so I'm renaming the field to certificate. The write, the two reads and the comment all change together so the Javadoc stays accurate. The field is static and not private, so other classes in the package could refer to it. I still need to search the project for any such uses.

The same cleanup applies to the XML writers. ResStringsXML and ResIdsXML each escape the value into a local called thisIsTerrible, and I'm renaming it to escapedValue. The replace chain stays the same, with "&" still replaced first. Nothing here changes behaviour, so the existing output of the writers and the behaviour of the signing getters should simply stay the same. Compiling is the main check.